The list adapters pass raw integers such as 0, 4 and 8 to setVisibility, and sometimes a raw grey color value. This makes the row show/hide logic hard to read and easy to get wrong. The calls should use the named framework constants instead, with no change in behavior.

In PersonSelectionAdapter's bind logic, any position at or past the end of the items list is the action row. For that row, actionLayout gets visibility 0 and contentLayout gets 8. Real items get the reverse. Those literals are View.VISIBLE and View.GONE, but a reader has to know that. A typo like 4 would silently make a view INVISIBLE, so it still takes up space. I'll switch both branches to View.VISIBLE and View.GONE. That needs an android.view.View import here, since this file imports Context and ViewGroup but not View.

The same pattern runs through the other adapters. MemberAdapter, ItemListAdapter, CategoryListAdapter, BalanceListAdapter and BillListAdapter all use 0/4/8, and the balance and bill adapters also pass 0xFF888888 to setColorFilter. Color.GRAY has that same value, so I'll use it there.

Behavior must not change. A test should check that the action row and item rows get the same visibilities as before.